The multi-row panorama settings screen still talks to the app object through the old accessor names. It reads the motion axis through getMotionAxis() and reads and writes its values through a settings field with getInt/putInt. The rest of the panorama flow now uses settingsStore with getInt/setInt and the setup type. The screen needs to load and save its six panorama values (angles, exposure, frame delay, overlap, focal point) in the same store the panorama command senders read. It also needs to pick pan versus pan-tilt from the same source as everything else, so a saved setting actually reaches the device.

Right now the fragment's view setup decides panTiltEnabled by comparing getApp().getMotionAxis() against CapsuleCommands.MotionAxis.PAN and PAN_TILT. If the axis is neither, the flag keeps its current value. Before inflating anything, it loads angleOfViewVertical, angleOfViewHorizontal, exposureMillis, frameDelay, overlap and focalPoint from getApp().settings.getInt, with defaults of 90, 90, 250, 3000, 50 and 100. When pan-tilt is off, it hides tab1 and writes 0 for the vertical angle. The confirm handler writes all six values back with settings.putInt and then calls onShown().

The problem is that the app object's API has moved. The panorama fragments that build the device command already read these same keys through getApp().settingsStore.getInt. Another fragment saves the frame delay through settingsStore.setInt. So this settings screen is out of step. It probably no longer compiles against the app class, and at best it writes to a store the senders no longer consult. The motion-axis query has the same issue: the comparisons stay against CapsuleCommands.MotionAxis values, but the accessor I need to call is getSetupType().

I'm going to do a straight accessor swap rather than anything larger. I could wrap the six keys in a helper or a small settings object, since the same key strings repeat here and in the command senders. But that would touch every reader at once and change more than the rename calls for. Keeping the call sites and key strings identical keeps the behaviour the same and makes any mismatch easy to spot. The if/else-if structure around the setup type stays too, so an axis that is neither PAN nor PAN_TILT still leaves panTiltEnabled alone, as the existing comment says.

The key strings need care. The focal-point key is spelled with a dotted capital I (U+0130) in "FOCAL_POİNT". The sender reads it as "MULTI_ROW_PANORAMA_FOCAL_PO\u0130NT", and the comment there notes it only matches if stored under that exact key. I keep the literal byte-for-byte in both the load and the save. "Fixing" it to ASCII here alone would silently break the round trip. The types need a look too. The readers hold these values in long variables but call getInt, so int storage is consistent. The frame-delay writer elsewhere narrows to int for the same reason. Ordering also stays as it is: the loads must stay ahead of selectTab and refreshContents, which read the fields. The vertical-angle reset to 0 when pan-tilt is off still goes through the store, so the sender sees 0.

Beyond this file, any other place still using the old settings field or getMotionAxis probably needs the same treatment. DelayedRunEvent's sendPanoramaCommand, for example, was reading these keys with settings.getLong, and I should check that it ends up on settingsStore as well. If it reads with a different typed getter than the one these values are written with, that pairing needs a look too.

A test should pin down the round trip. It should save values from this screen, including a non-default focal point, and then check that the panorama command sender reads back the same six numbers from settingsStore. It should confirm that with the setup type set to PAN, the vertical angle stored is 0 and tab1 is hidden. With PAN_TILT, the stored vertical angle should survive. It should also check that an untouched store yields the defaults 90, 90, 250, 3000, 50 and 100 on first open.